The payment data loaders combine their six sources through a homegrown adapter, `yc.FunctionWrapper`, instead of RxJava's own zip function type. I want these loaders to use RxJava's standard six-source zip contract directly, so the zip calls are typed and easier to follow.

Right now `PaymentDataLoader` builds a `PaymentDataCombiner` from the response and state and hands it to `Single.zip` wrapped in `FunctionWrapper`. That wrapper is an extra layer between the combiner and RxJava, and it is unclear what it adds. The sibling `PremiumProductsLambda` is moving the same way. It returns `Single<PaymentData>` instead of `Single<*>` and wraps `BundlePaymentDataCombiner` in `Function6`. So I'll swap the `yc.FunctionWrapper` import for `io.reactivex.functions.Function6` and pass `Function6(zipper)` as the zipper.

This only compiles if `PaymentDataCombiner` is a function of exactly six arguments. Its parameter types have to line up in order with `availablePlansSource`, `userDataSource`, `productDetailsSource`, `premiumInfoSource`, `imageSource` and `selectedProductSource`, and I still need to check that. Any other callers of `FunctionWrapper` probably need the same change before the class can go. A test should pin down that the zipped Single emits the combiner's result for known inputs from all six sources.